When several stocks are added to the self-selected list at once and one turns out to be a duplicate or fails the market's add rule, the stocks added before it remain in the local cache. They are never synced, so the server and local lists drift apart. Those earlier additions should still be synchronized.

Inside the loop in StockOperationManager, each stock is checked in two ways. The duplicate check sets isSelfStock, and AidlSelfStocksManager.isAccordAddRule(marketId) sets isAccording. If the stock is a duplicate or breaks the rule, the loop sets result to false, clears isNeedSync and breaks. Stocks at earlier indices have already gone into the cache by then, and clearing isNeedSync means no sync request goes out for them. The existing comment even describes this gap.

I'll keep the early break and the false result, because callers probably depend on that signal. I'll just set isNeedSync to i > 0 in both branches, so a sync still happens whenever at least one stock was added first. Rolling back the earlier additions is the other option, but it would be more invasive. The case where the very first stock fails still gives no sync. I also need to check how isNeedSync is used after the loop.

A test should add a valid stock followed by a duplicate. It should check that the result is false and that a sync is still sent. A second case should fail on the first item and check that no sync goes out.